In the conversation screen, a few local names are misleading. The auto-reply logic calls its canned reply strings "baseMessages" and adds a redundant cast to String when picking one. The video-call path calls its source tag "msCharm", which is unclear. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the previous message is a seduce message, the reply handler loads the string array R.array.txt_callme into a local called baseMessages. It picks a random index with nextInt(baseMessages.size) and computes a delay of nextInt(50) plus 10. It then reads the chosen entry with an explicit "as String" cast. getStringArray already returns an Array<String>, so that cast does nothing. The name baseMessages hides that these are canned replies. In startVideoCall, the value passed to VideoChatLauncher.startVideoChat is "charm_star" or "ca_msg" depending on isCharm, and the name msCharm doesn't say it is the call source.

I'll rename baseMessages to replies, drop the cast, and rename msCharm to videoSource. This is a pure rename. The array resource, the random bounds, the delay arithmetic and both string values stay the same. Because these are locals, no other file is affected. There's no new behaviour to test, so the build compiling cleanly is the main check. An existing test of the reply delay range or the source string passed to startVideoChat should still pass unchanged.